The device list screen, like several other list and detail fragments, creates its lazy delegates through a project-local `ListFactory.lazy` helper. It turns its view-model flow into LiveData through a project-local `BundleKt.asLiveData`. These in-house wrappers duplicate what the Kotlin standard library and AndroidX lifecycle already provide, and readers have to check what they actually do. The screens should rely directly on the standard lazy and flow-to-LiveData facilities. Lazy-initialization and observation behaviour must stay the same.

Today `DevicesFragment` builds three delegates in its constructor. The view model and the binding use `ListFactory.lazy` with `LazyThreadSafetyMode.NONE`, since they are only read from the main thread. The listener holder uses the single-argument overload, which the comment says yields a `SynchronizedLazyImpl`. In `setupObservers`, `devicesFlow` is passed through `BundleKt.asLiveData` and observed with the view lifecycle owner. The helpers only appear to wrap well-known APIs, so the plan is to call `kotlin.LazyKt.lazy` and `androidx.lifecycle.FlowLiveDataConversions.asLiveData` directly. That keeps call sites readable and removes the indirection.

The main edge case is the thread-safety split. Standard `LazyKt.lazy(mode, initializer)` honours `NONE`, and `LazyKt.lazy(initializer)` returns a synchronized lazy. The comment about `SynchronizedLazyImpl` and the field type should therefore stay correct without changes. The arguments are the same: the same `ViewModelInitializer` with index 13, and `DevicesFactory` with 0 and 1. The observer wrapper and lifecycle owner also stay as they are. Before swapping `BundleKt.asLiveData` for `FlowLiveDataConversions.asLiveData`, I still need to confirm it has no differing defaults, such as its context or timeout.

The same substitution applies to `MyAddress`, `ChooseTariffFragment`, `ContactUsFragment` and `TermsFragment`. In `TermsFragment` the helper is imported from `factory.ListFactory` rather than `util.ListFactory`, so that import needs its own edit. Other remaining callers should be found by search. A test should pin down three things: the view model and binding delegates are non-synchronized, the listener holder is a `SynchronizedLazyImpl`, and a recreated view receives device updates exactly once.